The container-change event that many screens subscribe to is named ContainerTurnoverHolder, which reads like a data holder rather than an event. That makes it hard to find and easy to misuse. It should carry a name that says it signals a container change, consistently across every subscriber.

Right now ExceptionTradeActivity subscribes to container changes through onChangeContainerEvent, which takes a ContainerTurnoverHolder from the event3 package. It then pulls the Container out with getContainerTurnover and returns early if that is null. The same pattern appears in BasketPickTodoActivity, PickTodoActivity, AbstractPickTodoGetTaskActivity, the exception and lack-trade screens, and others. The method is already named for a container change, but the type reads like a generic holder, so the naming doesn't match the purpose. I'll rename the type to ChangeContainerEvent in the same package, keeping the getContainerTurnover accessor so the handler bodies stay untouched. I won't add a new class and leave the old holder in place, because keeping two types would split subscribers.

Because the bus dispatches by parameter type, every subscriber and every poster has to switch at the same time. A screen left on the old type would silently stop getting events. Whoever posts the event (probably the container selector) still needs a look so it builds the renamed type. A test should check that a posted ChangeContainerEvent reaches these handlers, and that a null container still changes nothing.